In FileUtils, some local names are unclear. The parameter of createFile is called just "f", even though it carries a file path. The array of directory entries in removeFileFromSD is called "subStance", which does not describe what it holds. Anyone reading or maintaining these helpers has to work out what each name means. I want these names to describe their contents, so the recursive delete logic is easier to follow. Behaviour must stay exactly the same, including how callers invoke these methods.

Today createFile takes a String named f, builds a File from it, and makes the parent directories first. removeFileFromSD stores the result of file.list() in a local called subStance. It then walks that array in two branches. When fileType is non-null, it deletes plain files whose concatenated path ends with fileType and recurses into directories. When fileType is null, it deletes files and recurses into subdirectories. The existing comment says the directory itself is then removed. Both names hide what they hold: f is a path string, and subStance is the array of entry names that file.list() returns.

I'll rename f to filePath and subStance to fileNames. That's all. The loop bounds, the null checks on the array, and the string concatenation of fileRoute with each entry stay exactly as they are. The endsWith suffix match and the recursive calls also stay. I'm deliberately not touching the logic, even though some of it invites cleanup, such as joining paths by plain concatenation or ignoring the results of delete. Mixing a behaviour change into a rename would make review harder, and the existing comments describe that behaviour as intended.

The parameter rename doesn't affect Java callers, because parameter names aren't part of the call signature. The locals are private to the method. Every use of subStance inside removeFileFromSD must be updated, across both branches and every index expression, so that nothing still refers to the old name. The code compiling is the real check. Any existing tests of file creation and of recursive deletion with and without a fileType should pass unchanged.